The fragment's code still carries noise the compiler and IDE flag. There are casts on elements read from lists whose element type is already declared generically, and a temporary variable that exists only to be returned. This should be tidied so warnings stop cluttering the build, with no change in behaviour.

In parseXML, feedItems is declared as List<RSSItem>, yet each element is still cast to RSSItem before use. In the adapter's getItemId, childItems.get(position) is cast to BT_item before calling getItemIndex. That cast is redundant only if childItems is declared with BT_item as its element type. I still need to check that declaration, because if the list were raw, dropping the cast would break compilation. In createGuid, the built string is stored in randomString and then returned on the next line, so returning randomStringBuilder.toString() directly is equivalent.

I'm keeping the scope to these mechanical removals and not restructuring the loops or the ternary in getItemId. That way the -1 returned for position == childItems.size() and the debugging output stay exactly as they are. No new tests are needed. A clean compile without redundant-cast warnings, plus existing behaviour for feed parsing and item IDs, is what should hold.